The request callbacks in the bind-more screen's view model, which handle the children list, the parents list and the share address, still override the old success-method name of NextSuccessCallback. Once that callback's delivery method is renamed, these overrides no longer match and the screen stops building. Every request here should again deliver its result with the same behaviour as before, in line with the other view models.

Right now BindMoreViewModel passes anonymous NextSuccessCallback instances to postLoadingList for getChildrens.json and getParents.json, and to postLoadingModel for share/share/address.json. Each one overrides onSuccess. The callback's delivery method is being renamed to onNext, probably so it reads like an observer's next event. Because every override carries @Override, the old name becomes a compile error instead of a method that silently goes uncalled. I could keep onSuccess alive as a bridge that forwards to onNext, but then two names would mean the same thing. Renaming at each call site keeps a single name. The same rename is needed in InivteViewModel, OpusDetailViewModel, FeedbackViewModel, EditChildInfoViewModel, LearningViewModel, OrderDetailViewModel and whatever other callers still need a look.

The method bodies stay exactly as they are. A non-null children list is stored and signalled with "1". A non-null parents list is stored and signalled with "2". A null list leaves the field alone. The address handler keeps its order: listener first, then a fresh state, then register, then share. A test should pin down four things: a children response stores the list and emits "1", a parents response stores it and emits "2", a null list emits nothing, and the share state is set up before the share starts.